The BAP view model no longer lines up with the APIs it calls. The contact or company-profile setup, the `BapUiEvent` variants (`OpenPhoneNumber`, `OpenUri`, `OpenContact`, `NavigationEvent`) and `session.showLoginDialog` now take parameters under different names. Their behaviour is unchanged. The call sites here still use the old argument names, so the module does not compile alongside the rest of the renaming. The view model needs to call these APIs by their current parameter names and keep doing exactly what it does today: emit the same events with the same data, and show the login dialog in the same situations.

Right now the view model builds its company-profile/contact setup with named arguments `companyProfileModel`, `externalLink`, `trackGotoHomePage` and `navigateTo`. It emits `BapUiEvent.OpenPhoneNumber` with `vertical`, `OpenUri` with `uriString` and `context`, `OpenContact` with `myOwnAd`, and `NavigationEvent` with `screen`. It also calls `session.showLoginDialog` with a `message` lambda, which is a confusing name for what is really a callback run after login. The other changes in this set rename parameters the same way across several modules, for example `RecommercePreview`, `SearchTracking.trackClickOnSaveSearch` and `FavoriteButton`. So these names have probably moved on, and every call here that uses the old argument names breaks.

The fix is to update the names at each call site and nothing else. The new names are `companyProfileModels`, `openExternalUrl`, `trackGoToHomePage`, `navigate`, `pulseVertical`, `uri`/`trackingContext`, `isMyOwnAd`, `destination` and `callback`. I could switch to positional arguments to dodge the renames, but several parameters here are lambdas or strings of the same type. Mixing up their order would still compile and would fail quietly at runtime, so named arguments are the safer choice. The values passed stay the same: `finnAuth::openExternalLink`, the vertical worked out from `adViewType`, the nullable `myOwnAd` from the `RecommerceResult.Bap` cast, and the `openAction` lambda.

What needs care is that all the semantics stay as they are. `OpenUri` must still receive the tracking context string as `trackingContext`. `myOwnAd` remains null when the result is not a `Bap`. The login-then-open logic still depends on `spidInfo.isLoggedIn`. The consumers of `BapUiEvent` probably destructure or read these fields, so they need checking against the new property names too. A test should collect `_events` and assert that each callback emits the right event with the expected field values, and that the not-logged-in path passes the callback through and runs it.